The shared constants holder is a class with a private constructor, so code can only reach its values by qualifying every reference. Other code should be able to implement it and use the constants directly, with the same values. Its comment should also state plainly that directory paths are relative to the data directory under SN_DataPath.

Today SJcConst is a public class that holds only public static final fields, such as sjc_PathSeparator and FILE_DOWNLOAD_DIRECTORY, plus a private no-arg constructor. That constructor blocks both instantiation and subclassing, so nothing can take on the constants by inheritance. I will turn it into an interface and drop the constructor, because an interface cannot have one.

The field declarations stay exactly as they are. The static final modifiers become redundant inside an interface, but they are still legal. Initializers built from File.separator are still allowed in interface fields, so every value stays the same. Existing references written as SJcConst.NAME keep compiling. No caller could have called new SJcConst(), and no class could have extended it, so nothing outside breaks. I still need to check whether any code uses reflection on it as a class. While I am in the file, I will tighten the Javadoc so it names the "data" directory under SN_DataPath.

A test only needs to pin the constant values, for example that FILE_DOWNLOAD_DIRECTORY equals "tmp" + File.separator + "download", and confirm that a class implementing SJcConst can read the constants without qualifying them.